When a host sends a recharge link in chat, the invitation tied to it does not survive the trip. The link message keeps only its display text and url. Any extra payload is dropped when the message is encoded, decoded or passed between components. The recipient opening the link therefore loses the host's invitation. The link message should carry the extra payload intact end to end.

The hyperlink message content class currently serializes just `content` and `url`. Its JSON constructor reads those two keys. `encode` writes those two keys. The Parcel constructor and `writeToParcel` handle those two fields in order. `MessageContent` already provides `getExtra`/`setExtra`, but this class never touches it. That means whatever a sender puts in extra is silently lost, both over the wire and when the message is parcelled. The fix is to round-trip extra through the same four paths. I reuse the inherited extra field rather than inventing a dedicated invitation field, because the sender side probably already populates extra. It also keeps the message tag and schema compatible: older messages without an "extra" key still decode, since I guard the read with `has("extra")`.

The parcel order matters. Extra is written after url and read after url, so the constructor and `writeToParcel` must stay symmetric. If extra is null, `jsonObj.put` simply omits the key, which the guarded read tolerates. The code that builds the recharge link and the code that reads the invitation on click still need a look. A test should encode then decode, and parcel then unparcel, a message with and without extra, and check that content, url and extra match.